The catalpa and banana saplings do not reliably grow into their own trees. Each should grow into the tree its mod defines: the catalpa sapling into the catalpa tree, the banana sapling into the banana tree. This matters because a sapling that grows the wrong tree, or none, breaks the mod's forestry. The current worldgen test also needs a full server and level just to check this. That makes it heavy and tied to growth-stage details, so the check should be lighter and cover both saplings.

The current test in WorldgenTest builds a MinecraftServer, creates a ServerLevel and places the catalpa sapling at a BlockPos. It then calls advanceTree twice. It expects the first call to return Optional.empty() and the second to return ModConfiguredFeatures.CATALPA_KEY. So it depends on the sapling's stage logic and on a working level. It never checks the banana sapling. What actually decides which tree grows is the TreeGrower the SaplingBlock is built with. The real need is that each sapling is registered with a grower that names its own configured feature.

I want the test to pin that wiring down directly instead of simulating growth. SaplingBlock keeps the grower in a private field named treeGrower. I read it by reflection for both ModBlocks.CATALPA_SAPLING and ModBlocks.BANANA_SAPLING. Then I assert that tree() returns Optional.of(CATALPA_KEY) and Optional.of(BANANA_KEY) respectively. This drops the server, level and random source, and the growth-stage assumption goes with them. The reflection depends on the field name staying "treeGrower". If it changes, the test fails loudly with NoSuchFieldException rather than passing quietly.

The registration side has to change with this. Probably each sapling in ModBlocks gets its own TreeGrower, keyed to the matching configured feature. I also need to confirm that BANANA_KEY exists in ModConfiguredFeatures, or add it alongside CATALPA_KEY. The BlockPos, MinecraftServer and ServerLevel imports become unused in the test. It needs Field and TreeGrower instead.